Cannon no longer builds against the rest of the game. Screen, actor, shell, renderer, scene and controller members were renamed, and Cannon still calls many of them by their old names. Among them are the level screen's state and mode fields, the hero's row accessor, the shell motion and depth members, the vibration calls, the renderer's player and meter drawing, and the scene's depth table. Cannon should compile again and behave exactly as before: aiming, firing, bomb loading and dropping, ammo accounting, auto-fire and rendering.

Cannon still uses member names that the surrounding classes no longer expose. Examples are GameLevelScreen's hintState, gameState and specialMode, and GameLevelScreen.getActive(). On the hero it calls getPhase(). On shells and sprites it uses posZ, posY and mesh, plus setMotion, launchToward, launchStraight and updateFrame. It also calls Controller.beginEffect and endEffect, GameRenderer.drawAimSight, drawBombEffect, drawChargeBar and barWidth, and SceneRenderer.depthRange. The neighbouring classes already use the new vocabulary. GameLevelScreen tests its own `state` and sets `phase`. Animation and GameSequence read `height` and `depth` on actors, and Animation calls `getRow()` on the owner. The level screen calls `Controller.vibrate()` and `stopVibrate()`. So the failure is plain name drift, not a logic bug.

My approach is a one-for-one rename inside Cannon. The mapping is hintState and gameState to `state`, specialMode to `mode`, and getActive() to getInstance2(). On the hero, getPhase() becomes getRow(). On shells and sprites, posZ becomes `depth` and posY becomes `height`, and mesh becomes `figure`. The shell calls map setMotion to startArc, launchToward to startInterpolation, launchStraight to startDrop and updateFrame to moveBackward. registerBlast becomes handleCollisionAt. For effects, beginEffect and endEffect become vibrate and stopVibrate. The renderer calls map drawAimSight to drawPlayer, drawBombEffect to drawPlayerFrame, barWidth to meterUnit and drawChargeBar to drawMeter. SceneRenderer.depthRange becomes depthSteps. I am deliberately not touching the arithmetic, the branches or the constants. That includes maxDistance's formula, the power3/300 divisor in the arc setup, the ±600 and 6000 shell-removal bounds, and the explodeTimer and stateTimer thresholds. I could add compatibility aliases on the other classes instead, but that would keep two names per concept alive. Cannon is the outlier, so it should change.

The step needing the most care is collapsing two old fields, hintState and gameState, onto the single `state`. Cannon compared hintState with 0 and gameState with 4 and 5. I need to confirm that `state` on GameLevelScreen really carries both meanings. The level screen's own code uses `state == 3` and `setState(6)`, which is consistent with one field. Likewise, getActive() and getInstance2() must return the same object. Otherwise loadBomb's state 5 checks and the auto-fire overlay check would read a different screen. The level screen calls `player.loadBomb(0, 0, 5100)` from its own tick, so that path must keep building the bomb while nothing is loaded.

The doc comment on maxDistance names the depth table. I will update it so the class-load ordering requirement still points at SceneRenderer.depthSteps[1]. The requirement still holds: that entry must be set before Cannon loads, or the divisor is wrong.

Other callers of the old names elsewhere probably need the same treatment. I should search the project for any remaining uses of getActive, specialMode, hintState, posZ and the old Controller and GameRenderer names. Cannon's own public surface does not change. loadBomb, getInstance, renderAmmoBar and setAmmo keep their signatures, so callers of Cannon are unaffected.

Beyond a clean build, a test should pin down the behaviour that the rename must not move. In mode 0, a bomb shot decrements ammo[2]; in any nonzero mode it does not. getInstance returns playerSide when mode is nonzero and the stored instance otherwise. A loaded shell triggers loadBomb once its depth exceeds targetY. Shells are removed when posX leaves ±600 or depth reaches 6000, without skipping the following element. maxDistance should also equal 368 + (1350 − maxPower) × |initialPos[2]| / (depthSteps[1] − 375) for known inputs.